The string handling in ValueSetter goes through the helper V3.StringUtils, and nearby screens use their own helpers too. The wanted outcome is for trimming and "take the first two characters" to use the standard Kotlin text library the same way across the app, so behaviour stays predictable and easy to follow.

Right now ValueSetter trims its input with V3.StringUtils.trim before storing it. In another branch it builds a string from filtered characters and keeps only the first two with V3.StringUtils.takeFirst(2, …). Neighbouring files are being moved from strings.StringUtils and the unclear V3.n_2 / V3.t_2 helpers to kotlin.text.StringsKt. So I want this file on the same library. That means StringsKt.trim for the whitespace step and StringsKt.take for the two-character cap. Note that the argument order flips: take has the string first and the count second.

Edge cases: take on a string shorter than two characters should return the whole string. Trim should treat an all-whitespace value as empty. A test should pin down both. It should check that "  ab  " stores "ab", and that a filtered result of "1" or "" stores unchanged while a longer one stores only two characters. I also need to add the StringsKt import and check that no other references to V3.StringUtils remain in this file.